Night-mode brightness and the ad-block toggle are saved the same way in several places. The main screen and both settings screens each update the in-memory setting and write its preference key by hand. If one of these copies drifts, say a key is mistyped, the saved value and the live value stop matching. Each of these settings should be saved through one place. Separately, when the browser screen is torn down, the home page's hot-sites view stays registered with the top-site manager and keeps the dead screen alive. It should be unregistered.

Today `ScreenInfo` handles a brightness message by applying `screenBrightness` to the window. It then assigns `AppSettings.nightModeBrightness` and calls `PrefsUtils.putInt` with "sp_key_night_mode_brightness". `setAdBlock` does the same with `adBlockEnabled` and "sp_key_adblock_enabled". `AdjustNightModeBrightnessActivity` and `AdBlockSettingActivity` repeat both steps. `AppSettings` already has setters such as `setShowDownloadHotPoint` that update the field and persist it together. So I'm adding `setNightModeBrightness(int)` and `setAdBlockEnabled(boolean)` in that style. I'm routing all four call sites through them and dropping the now-unused `PrefsUtils` imports in the two activities. The stored value stays the same: `(int) (params.screenBrightness * 100)` on the main screen and the raw progress in the settings screen. Other writers of these fields may exist elsewhere and still need a look.

The second problem is in the constructor. It creates `new HomeNewsFeed(...)` and throws away the reference. The teardown method clears `ScreenReceiverManager`'s callback and the ad controller listener, but it cannot reach the hot-sites view. That view probably adds itself to `TopSiteManager.listeners`, and `TopSiteManager` is a singleton, so it outlives the activity. I'll keep the feed in a `homeFeed` field and remove `homeFeed.adapter.hotSiteView` from `listeners` during teardown. I'm removing it from outside rather than giving the view its own detach hook because teardown already clears other singleton callbacks here. I still need to check that `adapter` and `hotSiteView` are always non-null by teardown, and whether `listeners` could be iterated while the removal runs.

Tests should check that each setter updates the field and writes the matching key, so that a fresh read returns the new value. They should also check that after teardown the `TopSiteManager` listeners no longer contain the hot-sites view.